In QueryExecutor, the spots that store a SQL NULL in the bound-parameter list and in result rows all use a redundant `null as Any?` cast. The cast adds noise and invites compiler warnings. The goal is to write these as plain nulls without changing behaviour. Parameters must keep their positions, and NULL, BLOB and unknown column values must still come back as null.

Today QueryExecutor appends `null as Any?` to `params` in two cases. One is when a parameter's type resolves to ColumnType.NULL. The other is the `?: run` fallback for a type that fromValue can't resolve, which exists so later arguments keep their positions. The same cast is used when appending to `row` for Cursor.FIELD_TYPE_NULL, FIELD_TYPE_BLOB and the `else` branch. Going by the existing `row.add(value)` calls, these lists probably already hold nullable Any, so the cast changes nothing at runtime or in type inference. Kotlin likely flags it as a useless cast. A plain `null` reads better.

I'm only changing the literals. I'm not merging the BLOB and else branches, even though their bodies are identical. I should confirm that `params` and `row` are declared with a nullable element type. If they weren't, a bare `null` would fail to compile instead of being silently widened. A test should pin down that a NULL-typed parameter and an unresolvable type each bind null at the right index. It should also check that NULL and BLOB columns still come back as null entries in the row.